The test `leavingWhileThePlanIsMadeOpensNothing` does not reliably check what it claims. The plan task may finish before the screen is torn down, so it never really covers leaving while the plan is still being made. It should force that ordering every time.

Today the test sets up `HomeActivity`, enters 2000 calories, clicks `gf_layout` and `btn_calculate`, and then pauses, stops and destroys the activity. After that it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds, which only proves the plan task has run by then. Nothing stops the plan task from running and finishing before `destroy()`. In that case the test checks the ordinary "plan done while the screen is alive" path and says nothing about leaving mid-plan.

The serial executor gives me a way to fix this without touching production code. Before the activity is built, I queue a task that blocks on a `leave` latch. The plan task then sits behind it until I release `leave` after the destroy, and the existing trailing `done` task still marks when the plan has finished. The blocker has to restore the interrupt flag if it is interrupted. The ordering only holds if the plan task really uses the serial executor, which probably needs a check.